The health reminder list can crash when a row's item is null or its memo list is empty. When a row has no memo image, the avatar view can also still show a picture left over from a recycled row. Rows should render without crashing and hide the avatar when no image exists.

Right now getView reads city.memoArray before it checks city for null, so a null item throws even though a null check comes on the next line. Inside that check, a non-null memoArray is assumed to hold at least one entry, and array.get(0) runs with no size check. An empty list therefore throws too. When the first entry has no memoImage, the code leaves holder.avator untouched. Because convertView is reused, the avatar from an earlier row can stay visible.

I'll guard the array read with a ternary on city and add an isEmpty check next to the null check. Empty lists will then fall into the existing else branch, which probably already handles the no-memo case, but I should confirm what it does. When an image exists I'll set the avatar VISIBLE before calling setObj, and otherwise set it GONE, so both states get reset on every bind. A test should cover four cases: a null item, an empty memo list, an entry with no images, and a recycled view that moves from a row with an image to one without.